The offline map view model, like several other view models, starts its work through a helper that lives in an unrelated checkout composables class. It also keeps its loading job under a logging-supervisor type instead of the plain coroutine Job. This ties unrelated screens to checkout code and hides what the field really holds. Each view model should use the standard lifecycle-provided scope and store its running work as an ordinary Job.

Right now OfflineMapViewModelImpl gets its coroutine scope from CheckoutComposables.viewModelCoroutineScope(this) and passes it to CoroutineHelpersKt.tryLaunchIn. It also declares loadingJob as LoggingSupervisor. Neither name says what it is. The first is a scope lookup parked in a checkout UI class. The second is used as a job handle everywhere I see it. In a sibling view model the same-typed field is cancelled through an unclear method a(null), which reads nothing like job cancellation. So this view model, and the others that share the pattern, depend on checkout code for something androidx already provides. I'll switch to ViewModelKt.getViewModelScope(this) and type the field as kotlinx.coroutines.Job, then drop the two unnamed imports. I could rename the helper in place, but that would keep an indirection that adds nothing, so I'm going straight to the lifecycle API.

The same swap has to happen in the other view models that use this helper: OpenEsiaViewModel, UserCardsViewModel, SbpAccountInfoViewModel, BudgetChargesSearchStatusViewModel, and BduDetailFocusChangedHandler, whose constructor takes the expected job. Call sites like loggingSupervisor.a(null) become cancel(null). Identity checks such as refreshJob == expectedFocus must keep comparing the same object. Any code that assigns these fields from launch results also has to produce a Job, which probably needs a check in UiCoroutineHelpers. A test should pin down that relaunching cancels the earlier job, and that launched work is cancelled once the view model is cleared.